The code reads and writes shared preferences through an opaque helper, p0.u.a.a(App.getAppContext()). It is unclear what this helper returns, so the config fallback in ImageLoader is hard to read and maintain. This lookup should plainly use the app's default shared preferences, the same store the other readers and writers of "config_model" use.

In ImageLoader's case 0 branch, the model comes from ConfigHolder.config first. If that is null, it falls back to the "config_model" JSON string in preferences, parsed with Gson into ConfigModel2. The preferences object comes from p0.u.a.a, an unclear helper name. FeatureFlags, ConfigResultHandler, LoginResponseHandler, BookmarkFragment, MainActivity and UserSession use the same call. The config writers store "config_model" through it, so the reader has to resolve to the same store. I'm switching all of them together to PreferenceManager.getDefaultSharedPreferences from androidx.preference. This is probably what the helper already returned, but I still need to confirm that, or existing keys would be orphaned.

Only the source of the SharedPreferences changes. The empty-string check, the Gson parse and the null fallback stay as they are. I need the androidx.preference import, and I need to make sure that dependency is on the module's classpath. A test should store a config JSON under "config_model" in default preferences, leave ConfigHolder.config null, and assert that this branch parses it into a ConfigModel2.